When no licence is present, only a limited number of devices is meant to stay active, and the surplus devices are taken out of the service's device lists. But a device that is taken out keeps running. It still polls its Shelly for status and still forwards values, such as power readings, to the bus, even though it no longer appears anywhere. Every device that is dropped should stop completely: no further status requests and no values sent. This should also hold when the device is dropped right after it starts.

In the notification thread of `ServiceFramework`, one running count covers all nine device lists in order. Once the count passes ten, each further device is only taken out of its list with `remove()`, and the lists are iterated as copies so that this works. Nothing else happens to that device. The device object was already created and its thread started, so it keeps polling and keeps pushing values. The list removal only hides it from the notification text and from later bookkeeping.

The fix is to end each dropped device at the same point where it is removed. All nine device types can be passed as `HTTP`, so I can use that as the common type. `alles_beenden()` there is the way to shut a device down. One small helper, called right after each of the nine `remove()` calls, keeps the nine branches the same.

Calling `alles_beenden()` directly in the loop is not enough. This check can run very soon after startup, so a device's own thread may not yet have created its handler or queued its first requests. Ending it then would probably throw a `NullPointerException` on the missing handler. Or it would end too early, and the first queued poll would still go out. So the helper posts the call to the main looper with a 100 ms delay. If it hits the `NullPointerException`, it schedules itself again with the same delay until the handler exists. I prefer this to joining or waiting on the device thread from the notification thread, because that would block the licence pass. It also needs no new state in every device class.

There are some edge cases. If a device never creates its handler, the retry keeps going every 100 ms forever. That is cheap, but it is not bounded, and I accept it for now because a running device thread should create its handler. Catching only `NullPointerException` is deliberate, so that other failures in `alles_beenden()` are not hidden. The retry runs on the main thread, so it does not race with the notification loop, which has already moved on. Kept devices are untouched, and the notification text is still built only from kept devices, so that assertion in the test stays valid. The class needs the import of `HTTP` from the devices package. The comment above the loop should now say that the surplus devices are removed and ended.

The existing test, `withoutLicenceOnlyTenDevicesStay`, starts eleven SHSW-1 entries. In its config the second field is 0, which probably disables polling. For the new check the devices have to poll, so that field becomes 1, and the test is renamed to say that the others end.

The test should work out which device was dropped from the kept text instead of assuming an order. It sets a distinctive power value of 99 on the dropped stub and 77 on a kept one, then waits until 77.0 arrives for the kept device. That proves polling works. It then records the dropped stub's `statusCalls` and advances the clock by 2500 ms. The call count must not change, and the dropped device's value on the bus must not be 99.0 after that. Together these show that the dropped device really stopped, not merely that it vanished from the list.